The micro order list screen doesn't build cleanly against the current status-bar library and its view interface. It calls the status bar through opaque single-letter methods, and its view callbacks no longer match the interface it implements. It should compile and keep dark status-bar icons on the white toolbar.

Right now `MicroListActivity` styles the toolbar white and then calls `statusBar.b(true).f()`. What `b` and `f` mean is unclear from the names alone. The intent is plainly dark status-bar text, so I'm switching to `statusBarDarkFont(true).init()`. `FoodOrderDetailActivity` already imports `ImmersionBar`, and the sibling screens (`PosPrintActivity`, `PosPrintNoSignActivity`, `PosPayActivity`) get the same call, so all of them stay consistent.

The empty overrides `showTabs(List<String>)` and `showError(String)` are probably out of step with `MicroListView`. I'm renaming them to `onOrdersChanged` and `onRefundError` to match. I need to confirm the interface declares exactly those signatures, and check whether the presenter calls the old names anywhere. Both bodies stay empty, so behaviour doesn't change. The main check is that the screen compiles and opens with dark status-bar icons over the white toolbar.